The project list screen is hard to read and maintain. Its Realm lookups go through short, unclear method names instead of the normal Realm query API. Its click handler listens for a generic item-click event rather than one that means "a project was clicked". The screen should load every project and open the report list for a clicked project as it does now. The code should read as ordinary Realm and Android code, and project clicks should come through an event specific to projects.

Right now loadProjects runs inside realm?.run and fills projectListAdapter from x1(Project::class.java).r(). The click subscriber, projectItemClicked, does a lookup of the form x1(...).k("id", ...).y() and then calls Navigator.openReportList with the project's id and displayName. What x1, r, k and y stand for is unclear from the names. From how they are used they probably match where, findAll, equalTo and findFirst, which is the same mapping the DAO and loader classes are moving to. I'll use the standard names so the queries read directly. The guards stay as they are: a null Realm loads nothing, a closed Realm drops the click, and an id with no matching project opens nothing.

The subscriber takes ItemClickedEvent, a generic type, and I'll change it to ProjectItemClickedEvent so it only reacts to project clicks. EventBus matches subscribers by parameter type. That means whatever ProjectViewHolder or the adapter posts on a click has to post the project-specific event too, or this handler never runs. I still need to check that poster and any other ItemClickedEvent subscribers. The event must still expose getIndex(), because the handler compares it against "id".

The findViewById results for emptyView and projectsView get a !!. findViewById is probably typed nullable here, and the fields appear to be non-null. If a layout id is ever missing, this fails at once in onCreate instead of later.

A test should check three things: loadProjects fills the adapter with all projects, a project click opens the report list with the right id and display name, and an unknown id opens nothing.